The map-engine interface and its OSM and Google implementations use method names that say the wrong thing. `showMarker`, `drawArea` and `drawRoute` take things off the map; their own doc comments say so. `setDisplayMode` sets the zoom level. `getRouteMarkers` builds the parking marker for a route. `getRouteStops` builds the route's line, and its `trackWidth` argument is used as the line colour. Every caller in the map fragments reads backwards because of this. Please rename these operations and the parameters so each name says what it does. Behaviour must stay exactly the same in both map engines.

In the OSM map class, `showMarker` casts to `OsmMarker` and takes the marker off the map. `drawArea` and `drawRoute` replace the polyline's points with an empty `ArrayList<GeoPoint>`, which clears them from the map. `setDisplayMode` just calls `zoomTo` on the controller. `getRouteMarkers` emits whatever `OsmMarkerFactory.createRouteMarker` returns, which is probably the parking marker; the Google version of the same method clearly returns one with the `parking` drawable. `getRouteStops` builds the route polyline through `createRouteOverlay` or `createRouteOverlayAt`, and its third int is passed straight through as `trackWidth`. The Google side shows what that int really is: it goes into `PolylineOptions.color(...)`, and the width is hard-coded to 10.0f. So the names are misleading, not the behaviour, and someone reading `BaseFleetMapFragment`'s clearing code sees "show" calls where markers are actually removed.

I will rename rather than add new methods beside the old ones and deprecate the old ones. The interface has two implementations and no outside consumers that I need to keep compatible, and a full rename keeps the surface small. The new names are `getParkingMarkers`, `getRouteOverlay` with a `color` parameter, `setZoom(int zoom)`, `removeMarker`, `removeArea` and `removeRoute`. They match the existing Javadoc ("Takes the marker off the map" and so on). The interface's class comment lists the builders, so it must now say `getRouteOverlay` instead of `getRouteStops`. In `OsmMarkerFactory` I rename `createRouteMarker` to `createParkingMarker` and rename the `trackWidth` parameters to `color` through to `buildPolyline`. The method bodies stay as they are, so the ClassCastException contracts on the OSM side remain.

The rename has to reach every implementer and every caller. That means `FleetMapView`, `GoogleFleetMap`, `OsmFleetMap`, `OsmMarkerFactory` and the call sites in `BaseFleetMapFragment`: the clearing loops, `clearSearch`, the area-removal handler and the parking-marker subscription. Other fragments or tests that call the old names probably exist as well; a compile will find them, since nothing old is kept. The Javadoc on `buildPolyline` or `routePoints` may mention width, and that still needs a look.

Since nothing should change in behaviour, tests should pin down the things the old names hid. `removeMarker`, `removeArea` and `removeRoute` must actually clear the overlays. `setZoom` must set the given zoom level. The int passed to `getRouteOverlay` must end up as the polyline colour on both engines.